In `randomCreatePwd`, the arrays that hold the generated password pair have vague names like `str`, `strPwd` and `strPwd1`. This makes the visitor-password logic hard to follow. The names should say what the arrays hold, and they should read the same way across the activities that share this routine. Behaviour must not change.

Right now `randomCreatePwd` calls `ByteUtils.createRandomPassword(1)` in two branches. The first is when the key is empty. The second is when `decryptPassword` returns an empty result or "0". Each branch stores the result in a local named `str`, then copies index 0 to `visitorUserPwd` and index 1 to `visitorPwd`. The name `str` suggests a single string, but it is a user/encoded password pair. So I'm renaming it to `pwds` in both branches.

ConfigurationDeviceActivity has the same routine. There I use `pwds` for the contact's pair and `guestPwds` for the visitor pair, so the two arrays in that one method stay distinct. I'm also renaming its `it2` Intent to `intent`. I'm not pulling the duplicated fallback into a helper, because this is meant to be a pure rename. Nothing needs a new test. Existing behaviour should hold: with an empty key or a "0" decrypt result, both visitor fields are still filled from the random pair.